The nested names in the `CourseCells` component repeat the component name and are used inconsistently across screens. The same cell appears as `CourseCell`, `CourseCell_` or `CourseCellModel`, and the modes carry a redundant `Mode` suffix. Every caller, including the school courses controller, should build course cells through one short, consistent set of names, and the app should behave exactly as before.

Right now this controller imports `CourseCellData`, `CourseCellMode` and `CourseCellModel` from `CourseCells`. It builds a create-classroom cell with `CourseCellMode.CreateClassroomMode` and a cell for each course item with `CourseCellMode.OpenMode`. Other callers reach the same component under different names: `CourseCell_` in one fragment, `CourseCell` plus an odd `OpenMode.open` in a widget, and `SelectMode` in the course selector. The nested types are being renamed to `Data`, `Mode` and `Cell`, and the mode variants to `Open`, `Select` and `CreateClassroom`. This file has to follow, or it stops compiling.

I could rewrite every use in the body to the new bare names. Instead I alias the imports back to the old local names (`Data as CourseCellData` and so on). That keeps this controller readable, matches what the course selector does, and limits the edits to the import block and the mode variants. The constructor shape stays as it is: owner plus a data object, with `courseId` and the create-classroom callback passed through unchanged. I still need to search the project for any remaining references to the old names. A compile check plus a controller test should confirm that course items produce cells in `Open` mode and that the create-classroom cell still carries its click handler.